SelectionToggleLambda in the profile screens is typed against short opaque names: it implements ri.a_2, holds ri.c_2 for its selection callback and i1_2 for its state, and returns b0_2.a. Nobody reading it can tell that these are a no-argument function, a one-argument callback, Compose mutable state, and the unit value. The class should be expressed in the standard Kotlin function interfaces, Compose's MutableState and kotlin.Unit, consistent with the neighbouring profile and ads callbacks. Readers and tooling should then understand it directly. The toggle and selection-limit behaviour must not change.

Today SelectionToggleLambda implements ri.a_2 with a no-argument invoke(). It captures maxSelection, value, singleSelect, an ri.c_2 callback, enabled, and an i1_2 selectedState. It switches on kind. Each branch reads the current Set from the state, computes a new selection, writes it back with setValue on every path, and returns b0_2.a. With limit 1 the selection becomes a set built from the item alone. Otherwise the item is added only while the set is smaller than the limit, using helpers in ek.g_2. Usage in the class matches the real types: getValue and setValue for state, invoke() with no arguments for the lambda, and an object returned as a unit result. So I will type them as MutableState, Function0, Function1 and Unit.INSTANCE.

I am doing this across several call sites at once. ChipGroupContent, ConfirmCallback, QuitReasonAction, IconSelectorLambda and PremiumGateAction all move to the same standard types. The constructor signature of SelectionToggleLambda changes to take Function1 and MutableState. Whoever builds it must already pass those types, and with the siblings converted together they should line up. I still need to check every constructor call for this class so that nothing passes an ri.c_2 or i1_2 that no longer matches. I could leave the opaque names and just add comments, but that keeps the signature mismatch with its converted neighbours and leaves @Override annotations pointing at unclear interfaces. Direct typing is the cleaner fix.

I will not touch the selection logic. The ek.g_2 helpers (k0, g0) stay as they are. That is deliberately outside this step, because renaming them means checking their semantics first. The unchecked casts of state.getValue() to Set also stay. The comment already says a non-Set value throws ClassCastException, and that does not change. The raw generic types (Function0, Function1, MutableState without parameters) keep the casts equivalent to what exists now.

For testing, I want a check on both kinds. With maxSelection 1, the state ends up as a set containing only the chosen item. With a larger limit, the item is added while the set is under the limit, and the state is unchanged once the limit is reached. In every case invoke() returns Unit.INSTANCE and setValue is called exactly once. A compile check of the callers covers the signature change.